Many test classes check that a view is actually on screen before tapping it, and they do it by calling a helper that lives on one particular test class, ExpertPlanBuyTest. Every other test now depends on that unrelated class for a shared check. The check should sit with the other shared test helpers that these tests already use, so the test classes stop depending on one another.

Right now SaleNumTest and several other tests (AskAnswerListTest, ReleaseNumberPlanTest, AlreadyBoughtPlanTest, UpgradeHintTest, ExpertModuleTest and probably more) assert ExpertPlanBuyTest.onScreen(view) just before LocalServer.tap(view). Every other helper they lean on (withText, tap, until, shows, started) is already on LocalServer. So onScreen is the odd one out: a general visibility check that other tests borrow from one specific test class. If that class is renamed, trimmed or reorganised, unrelated tests break with it.

I'll put onScreen on LocalServer, next to tap and withText, and point every caller there. In SaleNumTest that means the message price row check, the bottom sheet's 确定 after the swipe, and the time dialog's 确定. Its behaviour has to stay exactly what it is today, so the assertions keep their meaning; I'll move the body as it is and not rewrite it. Then ExpertPlanBuyTest should call LocalServer.onScreen too, or keep a thin delegate for now. I need to grep for any remaining ExpertPlanBuyTest.onScreen callers in the files I haven't opened. No new test is needed. The existing tests passing unchanged after the move shows that the check behaves the same.